When logging in by mobile number, a user who has no stored user profile ID gets a guest profile requested instead of a user profile. The e-mail login screen has the same fault. The user profile is never created. After a successful password reset, the confirmation dialog also shows the wrong message. The fix should create the missing user profile first and show the correct reset-success text.

In LoginPhoneActivity's profile-list handler, the code reads the stored profile IDs after the response is processed. When the USER ID is empty it calls RestClient.createGuestProfile with the phone number and the user token. When only the GUEST ID is empty it calls the same method. The user-profile branch is simply wrong. The comment even says a guest profile is requested in that case, so a fresh account never gets a user profile. The fix is to call createUserProfile in the first branch and keep the guest branch as it is. The ordering stays: user profile first, then guest, then navigate. I'm relying on the user-profile result handler to come back here or request the guest one next. That still needs a look, so that login doesn't stall after only the user profile exists. I'll update the comment to match. LoginActivity has the identical bug with the e-mail and gets the same correction.

Separately, the reset-password success dialog puts R.string.Message_Reset_Password_Phone into tv_text1. That should be Message_Reset_Password_Success. Tests should check three things. A phone login for an account with no profiles ends with a non-empty USER ProfileId and lands on the next activity. The e-mail path does the same. The success dialog's tv_text1 equals the success string.